Two names in the story screens say nothing about their job. The method that saves the reading position is called `intelijence`. The static flag that makes the next story screen close itself is a bare `t`. Anyone reading the continue-story flow has to trace each one to learn what it does. They should have names that explain themselves, with no change in behaviour.

Right now `onCreate` in `main_matn` calls `intelijence()`. That method writes `List_season.position` and the story position, plus the continue flag, into the "user" preferences. Then `onCreate` checks `list_story.t`, and if it is 1 it resets it and calls `finish()`. `list_story` sets `t=1` when it reopens a story during continue and `s==1`. I'm renaming the method to `savePosition` and the flag to `closeNext`. The existing comments already describe both ideas, so the names can match them. Nothing about the logic changes, including the quirk that setup still runs after `finish()`.

Both names are public, and `t` is static, so every reference has to move at once. That means the declaration, assignment and comment for `t` in `list_story`, the comment there that mentions `main_matn.intelijence`, and the method, its call and the check in `main_matn`. Other classes might touch `t` or call `intelijence`, so I still need to search the project for those. A test only needs to confirm that the continue path with a single story still opens and then immediately closes the story screen, and that the position is still saved.